The merge-and-delete branch in the audio cache service is hard to follow. It nests several checks that repeat each other: the same map is null-checked twice in a row, and the filename is checked for null and emptiness at the top and then again deep inside. This makes the real flow unclear to review and easy to break. I want this branch flattened and the repeated checks removed, with behaviour kept the same: merge into the other map, re-register it, delete its file and mark it not found.

When mergeAndDelete is set, the code first checks that filename is non-null and non-empty. It then checks that filename differs from currentFilename and looks up otherMap through getCacheMap. It tests otherMap for null, and then tests it for null again right inside that block. Further down it repeats the filename null/empty test around cacheMaps.remove. Only the otherMap check and the currentFilename comparison decide anything. The rest is noise, and it pushes the real work, which is mergeFrom, registerCacheMap, the FileDeleteTask, markNotFound and success = true, four levels deep.

I plan to keep the `!filename.equals(currentFilename)` test and a single otherMap null check, and drop everything else that repeats. The risk is the outer null/empty guard on filename. Without it, `filename.equals` would throw if filename were null. I still need to check the code above to confirm filename is always non-null by this point; it probably is. If it isn't, I should keep a null check rather than gain a crash. An empty filename is likely harmless: getCacheMap("") should return null, which leaves success false as before, though that is worth confirming too. The deletion, unregistering and success flag stay inside the otherMap branch, so a missing map still yields success = false and the code after it behaves as before.

No other code has to change. A test should pin down that merging into an existing map re-registers it under currentFilename and removes the old filename from cacheMaps. It should also check that a missing otherMap, or a filename equal to currentFilename, leaves success false. If null filenames are possible, a test should cover that path as well.